Export and transcode result handling compares `ExportResult.code` against the bare numbers 1000 (success) and 1001 (cancelled) in many callbacks. The meaning of each value should be readable at every check. Behaviour must stay exactly the same.

In this runnable, the export callback keeps the output and stores the Uri or `config.destPath` in `cachedText` only when `r.code == 1000`. A code of 1001 reports the manual-cancel event and flushes the session. Any other code goes to the failure branch. The same two literals are scattered across many other handlers: ExportFinishTask, ResizeResultCallback, ImportResultCallback, CacheClipTask, the stackTrace line in VideoConvertCutActivity, and others. The only thing telling a reader what they mean is the comments.

I will refer to them as `ExportResult.SUCCESS` and `ExportResult.CANCELLED` on the result type. That is better than a local constant in each class, which would only repeat the same problem. The constants must hold exactly 1000 and 1001, so no branch changes. Every other code still falls through to failure. The remaining uses across the project still need a search, including negated checks such as `!= 1000`. A test should pin down that each code reaches the same branch as it does today.